When a height or weight is typed into the measure dialog, some values are saved one hundredth too low. For example, a height of 72.57 can end up stored as 72.56. Measurements should be stored exactly as typed, at hundredth precision. Digits past the second decimal should still be dropped, and the existing rule that values of 1.00 or less are not stored should still apply.

Today the dialog parses the height and weight text with Double.parseDouble, multiplies by 100, and truncates with intValue. Anything not above 100 becomes null. The cause is binary floating point: many two-decimal inputs are not exact as doubles. After multiplying by 100 they land just below the intended integer, something like 7256.999…, and truncation turns that into 7256. Rounding instead of truncating would fix those cases, but it would also round inputs like "72.567" up, and the documented behaviour is truncation. So I want the scaling itself to be exact. I will parse the trimmed text as a BigDecimal and use movePointRight(2). After that the value has an exact integer part, and doubleValue followed by intValue truncates as before. The threshold check against 100 stays as it is.

The trim matters. The BigDecimal constructor does not accept surrounding whitespace, while the emptiness check already trims. BigDecimal is also stricter than Double.parseDouble: inputs such as "NaN" or a trailing "d" will now throw a NumberFormatException. How that exception is handled probably still needs a look, though the input field likely blocks such text already. The same fix applies to weight. Tests should check that "72.57" stores 7257, "72.567" stores 7256, "1.00" stores null, and "1.01" stores 101.